The scene manager's method names don't match the scenes they open. `showLoadingScene` opens the About screen, `showAboutScene` opens the More screen, and `showMoreScene` opens the Options screen. The dispose calls are shifted the same way. The main menu and each sub-scene's back and resume paths work, but only because every caller uses these mismatched names. Each menu action and its cleanup should call a method named after the scene it opens or closes, so the navigation reads correctly and can be changed safely.

In the menu scene's click handler, Play opens its target with `showMoreScene` when `firstLaunch` is true, and Options does the same. `showMoreScene` builds an `OptionsScene`. The More item calls `showAboutScene`, which builds a `MenuMoreScene`. The About item calls `showLoadingScene`, which builds a `MenuAboutScene`. The sub-scenes repeat the shift on the way back: `MenuAboutScene` calls `disposeLoadingScene`, `MenuMoreScene` calls `disposeAboutScene`, and `OptionsScene` calls `disposeMoreScene`. A reader cannot tell from a call site which screen will appear.

I could rename the menu item ids or add comments, but that keeps a trap in `SceneManager`. Instead I'll make each show/dispose pair create the class it names. I'll drop the loading pair, since nothing loads in it, and add an options pair with its own field. Then the callers have to move together. In the menu, Play and Options go to the options scene, More to the more scene, and About to the about scene. Each sub-scene's back handler and `resume` dispose their own scene. `OptionsScene` does this on both the `frameCount == 0` branch and the branch that returns to the game.

I need to check that every `disposeXScene` is called only after its matching `showXScene`. Otherwise the field is null and `destroyScene` fails. A test should open each menu item and press back, confirming that the right scene class appears and the menu comes back. It should also check that Options opened from Play on first launch returns to the game scene.